Compressed request bodies sent to the AcoustID server come out truncated. The gzip wrapper around the request entity writes the compressed data but never closes off the gzip stream, so the server receives an incomplete body and cannot decode it. Gzipped posts should carry the complete, well-formed compressed body, so that the server reads back exactly the form text that was sent. A unit test should guard this behaviour so it does not regress.

Today the GzipWrapper's writeTo, in both AbstractAcoustidQuery and AcoustIdServerQuery, wraps the caller's stream in a GZIPOutputStream and writes the inner entity into it. Then it returns. GZIPOutputStream buffers deflated data and only emits the last block and the trailer, which holds the CRC and length, on finish or close. Without either, the bytes on the wire stop early and decompression fails. The fix is to call finish rather than close. close would also close the underlying output stream, and that stream belongs to the HTTP client, which probably needs to keep managing it. finish flushes the remainder and the trailer and leaves outstream open. Both copies of the wrapper need the same fix. Alongside this, the form entities should be built with UTF-8, so that non-ASCII usermeta such as a Japanese title survives the trip. Two other changes ride along: a null check on acoustIdReleaseGroup, and synchronizing on the shared xpathError expression.

The test in AbstractAcoustidQueryTest should pin the round trip. It writes a StringEntity such as "format=xml&client=key" through GzipWrapper into a ByteArrayOutputStream, then decompresses it with GZIPInputStream, reads it as UTF-8 and checks the text matches exactly. A missing trailer makes the GZIPInputStream throw an EOF error, so the test fails loudly on the current code. The wrapper has to be reachable from the test, probably as a nested class with package-level access.